When a route with several segments is shown on the map, or when several routes have been set, only one segment ends up drawn. Everything else disappears on the next refresh. Clearing the map also does not reliably remove a route: the old overlay can linger in the map view and still draw it. The map should draw every segment of every stored route, each with the paint it was set with, no segment that was never part of a route, and nothing of a route once the map has been cleared.

Right now the overlay holds a single OverlayWay in a field named way, and setWay simply overwrites it. drawOverlay draws that one way with whatever wayFill and wayOutline are current at draw time. The fragment's setupWay calls setWay once per segment for every container in wayContainerList, so only the segment set last survives. Its own comment says as much. Because paints are read when drawing rather than when adding, a later setWayPaint would also recolour a way set earlier.

I'll turn the overlay's single way into a list, paired with a parallel list of paint arrays. Each entry captures the fill and outline that are set when the way is added. setWay(way) appends, and setWay(null) clears both lists, so callers keep the same method and null keeps its meaning of "remove". An alternative would be to merge all segments into one OverlayWay, but that would lose per-container paints, and separate segments would be joined. drawOverlay then iterates over the lists in order, still before the circle, markers and balloon. The class comment and the two method comments need updating.

Since setWay now accumulates, prepareWay must call setWay(null) before re-adding containers, or every refresh would stack duplicates. Because an overlay now shows every stored container, clearMap has to clear wayContainerList. When location display is off, it also has to remove the overlay from mapView's overlays instead of only dropping the reference. A test should pin down several things. Two segments of one route plus a second route all get drawn. A line between points that were never joined is not drawn. After clearMap and a refresh, a previously drawn route is gone.